The alarm detail screen and the other alarm and track-history screens each hard-code their own server address, and the addresses do not all match. All of these requests should go to one server that is configured in a single place, so that switching servers needs no code edits. The detail screen also reads the "userId" extra as a string, but it should read it as an int.

Today AlarmDetailResultActivity builds its alarmDetailForLogistics request from a literal address. The sibling screens AlarmActivity, AlarmResultActivity, AlarmSearchResultActivity and LocusSearchActivity use a different literal host, so the detail screen can hit a different server than the list it was opened from. I'll add a string resource, alarm_url, and prefix each endpoint path with getString(R.string.alarm_url). A resource is better than a static constant here because it can differ per build flavor without touching code. The resource value must end with a slash, since the endpoint paths are appended with no separator.

The starter probably now puts "userId" into the extras as an int. If so, getString("userId") returns null, so I'll read it with getInt and convert it with String.valueOf. One edge case: if the key is missing, getInt gives 0 and userId becomes "0", not null. That means the existing comment about a missing id being null now holds only for "id". The request body still sends a fixed userId of 1256, which this change does not address. A test should check that the request URL is built from the resource and that an int "userId" extra comes through as its decimal string.